The charge record detail screen no longer compiles. The shared response callback used for HTTP requests now names its result method differently, and this screen still overrides the old name in both of its requests. It needs to match the current callback contract so the app builds again.

In ChargeRecordDetailActivity, two anonymous ResponseCallback<String> instances passed to HttpClient2.request still override onResult. One loads the order by trade_number, and the other looks up a charger by chargerSerialNumber. Other callers such as ChargerRequest already override onResponse and call callback.onResponse, so the callback interface probably defines onResponse now. Because of @Override, the old name fails to compile. Without the annotation it would silently never run. The fix is to rename both overrides to onResponse and leave the bodies as they are.

The "0" handling stays the same. The order body dismisses loadingDialog and treats "0" as no data. The charger body dismisses the dialog on "0". I shouldn't add an adapter or a default method to keep onResult alive, since that would hide callers that were never updated. Other subclasses still need a look for leftover onResult overrides. A test should check that a "0" response dismisses the dialogs through the renamed method and that real data still reaches the existing handling.